The automatic "ubicado" swipe button on the in-progress service screen has to change the service state only when the driver drags it fully across. A tap, a plain click or a drag that stops partway must send nothing to the server. Today the test only covers the full swipe, so an accidental touch that advances the service would go unnoticed. The driver could be marked as located without meaning it. The test should show that casual touches leave the server state unchanged, and that a full swipe still moves it to state 4.

The test helper `deslizar` always simulates a complete drag. It sends ACTION_DOWN at x=5, a move to the button's midpoint, and a move to width minus 5, measuring and laying the button out at 1000×150 first if it has no width. The test that hides `serv_c_lyt_botones_estado` then swipes `serv_c_swb_ubicado_automatico` once and expects state 4. Nothing checks that weaker gestures are ignored. The button's own handling probably needs a look too, so that it reacts only to a completed drag and not to a click or a short move.

I'll add an overload that takes a fraction of the usable width. The end point is 5 + (width − 10) × fraction and the middle move sits halfway between the start and that end. The old one-argument form becomes `deslizar(boton, 1f)`, which gives the same three x positions as before, so existing callers behave the same. A fraction of 0 is a tap: every event lands at x=5. I'm parameterising the existing gesture rather than writing separate tap and half-drag helpers, because the touch-event sequence and the layout fallback stay in one place.

In the test I'll fire a tap, then `performClick()`, then a half-width drag. Any request those gestures trigger would be sent asynchronously, so I wait briefly with `Entorno.esperar(() -> false, 50, 300)` and then assert the server still reports state 2. Only after that comes the full swipe, which must still reach state 4 and hide the button. The test then pins down both directions: a partial gesture sends nothing, and a complete one still works.